The flashlight behaves as one shared light for the whole server. When one player presses the flashlight key, everyone's flashlight toggles. Any other player who is not holding a flashlight makes the holder's light disappear on the next tick. Each player's flashlight should be their own: on or off, short or long reach, and where its light sits. A second player, with or without an idle flashlight, must leave it alone. Separately, pointing the flashlight at open air should give no light, rather than a light floating at the end of the beam.

Today FlashlightItem keeps `TurnedOn`, `distance`, `previousFlashlightCirclePosition` and `previousLightPosition` as plain instance fields. There is one item object for the whole game, so every player reads and writes the same four values. The key handler flips `TurnedOn` for whoever presses it. The server tick in ForgeEvent then decides from that shared flag whether to call `createLight`. When a player holds no flashlight, the tick calls `ServerData.turnOffPreviousFlashlightLight`, which removes the one remembered circle no matter whose it is. That is how a second player with empty hands erases the first player's light.

I want the state keyed by player. A `ConcurrentHashMap` from UUID to a small state holder fits. The key press and the server tick run on different threads and both need to reach the same player's entry, so `TurnedOn` should be volatile. Storing the state on the ItemStack would probably mean syncing the toggle from the client's key press to the server, which is more plumbing than this needs. The knock-on changes are these. `turnOffLight` gains a player argument. ForgeEvent turns off only that player's light, going through `ModItems.FLASHLIGHT` when the player holds none. It also stops writing `ServerData.previousFlashCircleLight`, and the rest of ServerData probably needs a look for leftovers. The right-click reach toggle uses the per-player distance. The key handler has a related oddity: with flashlights in both hands it flipped twice and did nothing. It should toggle the off-hand one only when the main hand holds no flashlight.

The ray check is a second fault. `createLight` tests `blockHitResult != null`, but the raycast hands back a MISS result rather than null. So a beam that ends in the air places the circle on the cell before its end. I want MISS to place nothing and leave the previous circle where it is.

The tests follow from that. The helper that resets the flashlight has to reset the host player's state, not the item's fields. In the reach test at pitch 10, the 5-block ray hits nothing, so no circle appears. Switching to 20 lights (0, 1, 9). Switching back to 5 and tilting to pitch 15, a 20-block ray would reach (0, 1, 6), but the 5-block one misses, so the light stays at (0, 1, 9).

A new test adds a second player, Alex, standing elsewhere. It checks that the host's key press plus a tick keep the circle at (0, 1, 2) while Alex holds nothing. It then gives Alex a flashlight that is still off and checks the circle is still there after another tick.